The title screen and in-game text do not reliably draw in the colours they ask for. The title is a solid box followed by its picture, and the picture should come out white. When a grey string, a sprite and another grey string are drawn one after another, every glyph should be grey and the sprite should stay white. Today the colour a textured draw ends up with depends on what was drawn before it. After a draw that uses per-vertex colours, GL leaves the current colour undefined, so results can differ between devices. I want textured draws to always use the colour they were asked for.

A GL draw with the colour array enabled leaves the current colour undefined afterwards. The title draws a solid box first and then its picture, so the picture probably inherits whatever the box left behind. The text path probably sets a colour for its glyphs and does not restore it. That would let a sprite drawn after grey text come out grey, or let later text pick up the sprite's colour. On the emulated renderer this can look fine by accident, which is why it needs a test that follows the GL rules rather than any one driver.

The fix I prefer is that each textured draw states its own colour: white for pictures and sprites, the requested colour for glyphs. The code suggests another route, resetting the colour only after colour-array draws. I am not taking it because it leaves every other path depending on order. The renderer code still needs a look to find every textured draw that currently relies on leftover state.

For the test, I wrap the real GL10 in a dynamic proxy that forwards every call to d.gpu.gl and tracks the current colour the way GL defines it. glColor4f sets the colour. A glDrawArrays made while GL_COLOR_ARRAY is enabled marks the colour as unknown (null). Any other draw records the current colour. A glTexEnvf just before a draw marks that draw as a glyph draw, and I record glyph draws with a negated red value so they can be counted. The glyph mark is cleared after every draw, so it cannot leak onto the next one. One frame goes through this wrapper via onDrawFrame.

The test waits until mode 614 is reached within 300 frames, then checks that every recorded draw on the title has a known colour with green at 1. After that it queues two Table_String calls with colour 0x808080 and an RPG_BinarySprite between them, runs two frames, and checks the results. Glyph draws must have green at 0x80/255 and every other draw must have green at 1. There must be exactly two glyph draws, which I expect to be one per string, though that depends on how the text path batches its glyphs. Negating red breaks down for a glyph whose red is exactly 0, but the grey used here avoids that case.